The city weather screen draws its sunrise/sunset arc with a third-party `com.github.tianma8023.ssv.SunriseSunsetView`. We want it drawn by our own sun view in the common view package instead. The included air-quality view should also take the city through a plainer setter name.

FragmentCityWeatherLayoutBindingImpl currently casts `bindings[30]` to `com.github.tianma8023.ssv.SunriseSunsetView` when it passes the views to the base binding constructor. So the layout, the base binding class and this generated implementation all depend on that library type. Switching to `com.velvadex.common.view.SunView` means the XML tag for that view, the field type in FragmentCityWeatherLayoutBinding, and any fragment code that sets sunrise and sunset times all need updating together. If they do not match, the cast fails when the layout inflates. Once nothing else uses the library, its dependency can probably be dropped. I still need to check that.

The included view at `mboundView16` gets its air data through `setAirCity(airCity)` inside the `jAirCity6 != 0` branch. After the rename it becomes `setCity`. The bind attribute in the layout and the included layout's variable must be renamed to match, or the generated call will not compile. A test should inflate the fragment layout and confirm the sun view is our class. It should also confirm the included air view receives the same AirCity object.